The Piece class is hard to read and easy to break. Its three constructors take parameters named game1, board1, type1, cell1, flag and i, which say nothing about what they mean. The cell helpers use single-letter locals and a bare 24 for the board width. Other classes do the same grid arithmetic with their own literal 24. I want the parameters and locals to have meaningful names, and I want the width to come from the board's single definition. Behaviour must not change. The aim is that the grid maths is obviously consistent everywhere and can't quietly drift.

Each Piece constructor currently receives numbered or generic names (game1, board1, type1, cell1) and copies them into same-named fields without a qualifier. In the first constructor, the boolean called flag sets both startActive and alive, and the int called i sets zOrder. In cellX, cellY and computeCellIndex, the column and row are held in locals named i and j, and the grid width appears as the literal 24. A reader has to guess what flag and i are, or work out that i in cellX is a column. The comment above cellX is the only place in Piece that says the grid is 24 wide.

My fix is to give each parameter the name of the field it fills (game, board, type, cell, startActive, zOrder). Each assignment then needs this. in front, and I have to be careful not to miss one. In the first constructor, "alive = startActive" becomes a read of the parameter, which holds the same value as before, so that is fine. The second constructor assigns "this.cell = cell", and posX and posY are then computed through cellX and cellY, which read the field, so the order still works. I could have kept distinct parameter names and only improved them. Matching the field names is the usual Java convention, though, and it makes each assignment self-explanatory.

For the grid maths I'll rename the locals to column and row and replace the 24s with Board.COLUMNS. That constant needs to exist on Board with the value 24. BigTreeCell computes its position the same way, and Enemy.pickSpawnCell multiplies a row by the width, so both should switch to the constant in the same pass. That keeps one source of truth. I'll also drop the (float) casts in cellX and cellY. "50F * (column - 4)" already promotes the int to float, so the result is unchanged.

Edge cases are about keeping the arithmetic identical. computeCellIndex still truncates with an (int) cast before adding 4, so negative positions round toward zero exactly as before. The doc comment's example, (50, -80) giving column 5, row 2, should still hold. Integer division and modulo on cell are untouched apart from the divisor's name. I'll leave the comment's mention of "24 cells wide" as it is; it still matches the constant.

A test should pin down round-tripping. For a cell such as 53, building a Piece with the cell-based constructor should give (50, -80). Building one with the position-based constructor at (50, -80) should compute cell 53. The first constructor should also keep alive and startActive equal to the boolean passed in, and store zOrder. A quick check that Board.COLUMNS equals 24 would guard against a future edit silently moving every piece.